The coroutine lambda classes, starting with FestivalRegionsLoader, implement a project-local two-argument suspend function interface instead of the standard Kotlin two-argument function type. Coroutine builders and flow operators expect the standard type, so these classes should implement it. That way they pass into those APIs with no adapter.

FestivalRegionsLoader extends SuspendLambda and implements SuspendFunction2 from the functions package. The class exposes an invoke taking two Objects, which is the shape of a suspend lambda with one argument plus its continuation. Kotlin's runtime and kotlinx.coroutines only know kotlin.jvm.functions.Function2 for that shape, so callers probably need casts or wrappers. The cause is the custom interface, not the body. I want Function2<Object, Object, Object>, so the invoke(Object, Object) signature stays valid and nothing in the body has to change.

The same swap is needed in every SuspendLambda subclass that uses SuspendFunction2. That includes RegionListMapper, SyncCoroutine, SetupReminderCheck, HomeLaunchEffect, the preference savers and the mappers. In two of those files the now-unused ComposeFunction imports should go too. After the swap, I still need to check whether anything else references functions.SuspendFunction2 before deciding whether that interface can be removed. A test should pass an instance where Function2 is expected, invoke it, and check that it still returns the same value or suspension marker.